Screens show and hide the busy indicator through two different sets of base-activity calls. Some use a "loader" pair, others a "progress dialog" pair, depending on which base class or era they come from. The pending-documents screen is one of the "loader" users. The mix makes it unclear which call is current, and easy to show one kind of indicator and hide it with the other. I want one consistent way for every screen to start and stop the busy indicator, so every network call and page load dismisses its spinner reliably and new screens follow one pattern.

In PendingDocuments, onConnectionReadyWithCode calls showLoader for request codes 503 and 506. submitRegistration and submitPendingDocuments also call showLoader before building their DTOs. Their Retrofit callbacks call hideLoader in both onResponse and onFailure. Other activities do the same job differently: InsurancePaymentActivity and SupplierHomeActivity use showProgressDialog and hideProgressDialog, while NbfcSelectionActivity, SupplierBusinessDetails and PaymentDetailsActivity use showLoader and hideLoader. The cause is simply two parallel APIs for one indicator. I'm collapsing both onto a single showProgress/hideProgress pair in the base activities rather than picking one of the old names, so no screen keeps a name that suggests a different widget.

I'm doing a mechanical rename, not restructuring the calls, so the pairing stays exactly as it is. In this file, the shows in submitRegistration and submitPendingDocuments still have a matching hide on both the success and failure paths of each callback. The stageCode branches in onConnectionReadyWithCode compare against the same empty string twice. That is unclear and worth a separate look, but I'm not changing it here. Elsewhere the same caution applies: the WebView client hides the indicator in both onPageFinished and onReceivedError. The invoice download in PaymentDetailsActivity shows it and relies on the download step to hide it. That download code probably also needs moving to hideProgress, or the spinner could stick.

The same sweep covers related base-class renames in other screens: getMobileDetails becomes buildMobileDetails, and SESSION_TIMEOUT becomes timeoutMillis. Every caller across the project has to move together, including the files I haven't opened yet, or the build breaks. Whether the old names are kept as deprecated aliases still needs deciding. A test should check that, for each request path here, the indicator is visible after the call starts and gone after both a successful response and a failure.